Image grids in the disease diary add screen, and in several other screens, hide or show the delete badge through opaque single-letter view-holder calls such as `a(id, bool)`. They are hard to read and may not build against the holder class in use. These screens should use clearly named holder calls and behave exactly as before.

Both image-binding paths in this activity toggle `R.id.iv_delete` with `holder.a(id, boolean)`. In the first path, an empty URI means the trailing add placeholder: it gets the add icon and `false`. A real image gets `true` and is loaded with Glide. The second `bindImage` always passes `false`, then loads the image through `FileImageView` or locally depending on whether the URI contains "http". The name `a` says nothing about what happens to the view. The nearby `holder.setOnClickListener` and `holder.getView` calls already use named methods, so the file is inconsistent. I'm changing these calls to `setGone`, which is what the same boolean pattern appears to mean. I'm keeping every boolean value as it is, so `true` still shows the badge and `false` still hides it.

The same cleanup is needed in the diary detail, diary list, inspect image, schedule, prescription image and "me" screens. There, `a`, `b` and `d` map to `setGone`, `setVisible`, `setText`, `getView`, `addOnClickListener`, `setOnClickListener` and `setTextColor` depending on their arguments. I still need to confirm each mapping against the holder's API. The `b(id, bool)` calls on `tvTopLine` go to `setVisible` rather than `setGone`. That probably means invisible, not gone, so the row layout stays the same. A test should check three things. The add placeholder shows no delete badge. A loaded image shows it. The read-only `bindImage` never shows it.